In the game list, tapping a game while logged in turns its row to the pressed colour and leaves it that way, even after coming back from the game screen. Logged-out taps already clear the highlight after a moment. Logged-in taps should match, so rows don't look stuck as selected.

In the logged-in branch of the click handler in yxlbAdapter, the code logs the yx_click event and sets holder.yxdjdj's background to R.color.dj_ys2. It then builds the Intent for WebGame. Nothing ever sets the colour back. The logged-out branch already posts a delayed reset to white through mHandler. That is why only logged-in users see the row stay highlighted. The simplest fix is to copy that pattern right after the colour change: post a Runnable with the same 200 ms delay that sets the background back to R.color.white. This keeps both paths the same.

A selector drawable would be cleaner. But I would rather not change the row layout just for one path, and the adapter already has mHandler to use.

There is one edge case. The view holder may be recycled before the 200 ms are up. The reset only sets the row to white, which is the default anyway, so that should do no harm.

A test should tap a row while logged in and check that its background is white again about 200 ms later.